The gallery activities carry some leftover clutter that makes them harder to read and keeps producing lint warnings. The findViewById results are cast explicitly to ImageView, RecyclerView and LinearLayout even though the support library's findViewById is generic and infers the type. The support AlertDialog builder is also written out with its fully qualified package name instead of being imported like the other support classes. This gallery should be brought in line with the sibling gallery activities, with behaviour left exactly as it is. It matters because the same code is repeated across many near-identical activities, and noise hides real differences between them.

In this gallery activity, the view holder gets its thumbnail with an explicit (ImageView) cast on itemView.findViewById. During setup, recyclerView comes from a (RecyclerView) cast. In both the setup path and onDelayedAdLoad, the ad container is fetched with a (LinearLayout) cast before being passed to AdLoader.loadAd. The permission rationale dialog builds a builder typed as android.support.v7.app.AlertDialog.Builder, spelled out in full on both sides of the assignment. None of this is wrong, but the casts are redundant with the generic findViewById signature, which infers the type from the assignment target. Leaving them in produces "redundant cast" warnings.

The fix is purely mechanical. I import android.support.v7.app.AlertDialog next to the other support imports and use the short AlertDialog.Builder name. That relies on nothing in the file importing android.app.AlertDialog, since the two would clash; I should check the import block before adding it. I drop each cast where the target variable already has the right declared type: the thumbnail field, the recyclerView field, and the local contentAdLayout. In the sibling activities, the ad layout is passed directly as a call argument. That inference relies on AdLoader.loadAd having a single signature that takes a LinearLayout. Here I keep the typed local variable, which keeps inference trivial and the code readable. I don't merge it into the call just to match the others.

I deliberately leave the other dialog arguments alone, including android.R.string.ok and cancel and the positiveListener wired to both buttons. I also leave the thumbnail sizing logic untouched. The goal is the same cleanup applied to the other Gallery activities, not a behaviour change, so anything that alters control flow belongs in a separate change. The other activities get the equivalent treatment, including the small inlining of temporaries there.

There is nothing new for a test to pin down beyond compiling without warnings and behaving as before. A quick smoke check should confirm three things: the grid still renders square thumbnails, the ad layout still loads, and the write-permission rationale dialog still appears with OK and Cancel. Since the erased types match the declarations, a ClassCastException can't newly appear or disappear.